The broker main screen loads the head portrait through image-loader calls named only `a(...)`. Nobody can tell which call fetches and caches a bitmap and which shows it in the avatar view. We want these calls to read as the image library's own load and display operations, with behaviour unchanged.

Right now the portrait task reads "headPortrait" from portraitData. If the string is shorter than 100000 characters, it stores the result of `imageLoader.a(headPortrait)` in portraitCache under "head_.portrait". Then, if the string is non-null and non-empty, it calls the three-argument `a` to render it into avatarView using MainByBrokerActivity.displayOptions. The overloaded single-letter names are unclear, and they tie us to a loader type whose names (g_2, d_2 elsewhere) mean nothing. So I am moving every caller onto the library's named API: `loadImageSync` for the cached bitmap and `displayImage` for the view.

I am doing this across all the portrait tasks, the adapters and ImageDialog at once, not wrapping `a` in a helper. Mixing the two styles would leave the unclear type in the public constructors. MainByBrokerActivity's static imageLoader field and displayOptions probably need retyping as well, and that still needs a look.

The edge cases must stay as they are. A null portrait throws inside the try, the empty catch swallows it, and the null check then skips display. A string of 100000 characters or more is not cached but is still displayed. A test should pin down both paths and the cache key.